The tooltip view updates its background in two separate branches, one for when the anchor position changes and one for when the drawable has not drawn yet. Both appear to do the same immediate update. Fold them into one condition without changing behaviour, so the code is easier to read.

Right now `MapTooltipView` checks whether `backgroundDrawable.anchorPosition` differs from `position`. If it does, it cancels `arrowAnimator`, sets `prevArrowOffset` to `arrowOffset` and calls `updateForAnchor(position, arrowOffset)`. A separate `else if` on `backgroundDrawable.hasNotDrawn()` starts with the same cancel and the same `prevArrowOffset` assignment. Its comment describes the same "update the appearance immediately" intent, so its body is very probably a duplicate. I'll confirm the rest of that branch matches before merging. If it does, a single `||` condition gives identical results. When both conditions are true, the anchor check won already and the body was the same, so that case needs no special handling. The final branch, which probably animates the arrow, stays as it is.

An alternative is to move the shared body into a helper, but one combined condition is simpler and removes the duplicated comment too. A test should pin three cases. A changed anchor updates immediately and cancels any running animation. An unchanged anchor on a drawable that has not drawn also updates immediately. An unchanged anchor on a drawable that has already drawn still takes the other path.